On the culture development timeline, the year heading and each entry's date are not taken from the article's publication time. They should reflect when each article was published, so readers see the correct year and dates on the timeline.

Right now the view reads `time` from the first `ArticleBean2` to build the year heading: it takes everything up to the first "-". Each entry's date label is `formatDate` applied to the item bean's `time`. The date we actually want is the publication time, which the bean carries as `publishTime`. So both the heading and the per-item labels read the wrong value. The year lookup sits inside a catch-all. If the value is null or has no "-", the exception is swallowed and the heading silently keeps its old text, which hides the mistake.

I'll point both reads at `publishTime` rather than adding a fallback that tries `time` first. A fallback would keep two date sources alive and make it unclear which one is authoritative. The same failure case still applies to the new field. A missing or dash-less `publishTime` should still fall into the catch and leave the year unchanged. I still need to check how `formatDate` copes with a null value.

Any other places that read the bean's `time` field probably need the same update, so I'll search for them. A test should check that a first item with a `publishTime` like "2015-03-01" produces the year heading "2015". It should also check that each entry's date label shows the formatted `publishTime`.